On the search screen, if I switch keyword tabs while keywords are still loading, the grid fills with keywords from the tab I left. The tab I actually chose never loads its own keywords until I leave it and come back. The grid should only show keywords for the selected tab, and that tab should load its keywords without needing another tap.

Right now the keyword task's listener files the fetched keywords into the list that matches the task's type. Then it calls adapter.refresh with those keywords and whatever searchType is current at that moment. getSearchKeys only lets one fetch run at a time and drops any request made while the task is RUNNING. So a tab picked mid-fetch gets the old tab's keywords drawn under its type, and its own fetch never runs. I'll map searchType to the type string (100 → "3", 103 → "2", otherwise "1") and compare it with skt.getCurrentType(). The grid refreshes only when they match.

If they don't match and the selected tab's cached list (article, weibao or author) is empty, I start that tab's fetch from the listener. Queuing requests would be the other option, but this keeps the single-fetch rule. The finishing task probably still reports RUNNING inside its own listener, so I clear mSearchKeywordTask before calling getSearchKeys. Otherwise the call would be dropped. This only happens on the OK path. After a failed fetch the tab still stays empty until it is selected again, and the doc comment needs to say that. A test should switch tabs mid-fetch and check two things: the old keywords are never shown, and exactly one follow-up fetch runs for an empty tab.